The residence-document photo step of the open-account flow, where the customer picks a photo of the address document, ticks the confirmation box and submits, is written against an older set of project names. It uses a generic scroll-form binding instead of its own layout's binding, the former base-fragment overrides, and older names for extensions, view-model calls and the navigator. It needs to work with the current APIs so the step keeps its behaviour. The customer picks a photo, submit stays disabled until the box is checked, the photo is uploaded as the residence document, and the flow returns to the steps screen.

Today the fragment extends BaseFragment with a shared ScrollFormBinding14. It overrides menuResId, themeResId and initObservers, and inflates that generic binding. On creation it clears any picked document paths and asks the view model for the residence document through loadDocumentDetails. It observes birthDateEvent to draw the remote image, removing old observers first. It toggles the submit button with setEnabledState and visibility with setVisibleState, and loads images with loadImageFromUri and loadImageFromUrl. The latter takes a context and the documentImageCornerRadius dimension. Picking goes through navigator.startPickEvidenceImage with request code 344. Uploading uses uploadDocumentSide(path, true, type), and navigation uses safeNavigate.

All of those are old names. The base fragment probably now supplies toolbar icons through getLeftIconRes and getRightIconRes instead of the three overridden members. The extensions are now setButtonEnabled, setVisible, loadUriImageWithSpinner and loadUrlImage. The view model offers loadDocumentUrl, issueDateEvent and uploadDocumentSecondary, and the navigator offers openEvidenceImagePicker. The screen also has a binding generated from its own layout. I move the fragment onto these names rather than adding compatibility aliases back into the shared code, because aliases would keep two vocabularies alive for one screen.

For the base class, menuResId, themeResId and initObservers stop being overrides, so they become private. getLeftIconRes returns menuResId, which is 0, and getRightIconRes returns R.drawable.toolbar_icon. That leaves initObservers as an empty private function, and themeResId is no longer read from this file. I still need to check whether the base fragment applies R.style.openAccountTheme some other way, or the screen may lose its theme.

The risky spots are the calls whose shape changes, not just their name. uploadDocumentSecondary takes the document type before the boolean, so both call sites must become (path, RESIDENCE_DOCUMENT, true). A copied argument order would not compile, and I must not drop the true. loadUrlImage no longer takes a context. Both image loaders switch to the R.dimen.imageRadius dimension, which I should confirm exists with a sensible value. The remote image now arrives on issueDateEvent, whose name is unclear for a document URL. I keep the removeObservers-then-observe pairing so the image is not drawn twice.

Behaviour should otherwise stay as it is. The clear-then-reload order on creation stays, so a stale local path cannot enable submit. Submit still uploads only when a stored path exists and does not start with "http", and otherwise reloads the URL. updateDocumentPreview still shows the container and edit button when there is an image and the pick button when there is not. The summary is still shown only when the path is null. Routing to the disability or other-document step keeps the same action ids, only through navigateSafely.

A test should drive the real flow against a test server. It starts from a session whose request is on the RESIDENCE_DOCUMENT step with that extra document required, opens the steps screen, and chooses the address type to reach this fragment. It then delivers a picked temp file through onActivityResult with code 344 and the picker's result extra. It asserts submit is disabled until the checkbox is ticked and enabled afterwards. After clicking submit, it waits for the steps screen again. It asserts the view model recorded RESIDENCE_DOCUMENT as the document type and holds the picked path, which pins down the upload argument order.